Filtering locally stored traces misbehaves in two cases. Giving only a start creation date, or only an end date, does not list the traces on the open side of that bound. An hour window that crosses midnight, such as 22:00 to 01:00, matches nothing at night. Both filters should return the traces a user would expect.

In the TraceLocalManager query, the branch for exactly one creation-date bound still calls query.between("dateCreation", …) with the other bound null. That cannot give a one-sided range. I will add only the bound that is present: greaterThanOrEqualTo for the start and lessThanOrEqualTo for the end. Mapping the missing side to an extreme date is the other option, but that is indirect. The userId filter is still applied afterwards in every case.

The hour check turns start, end and trace time into minutes of the day and tests timeTotalMinutes in startTotalMinutes..endTotalMinutes. When start is after end, that range is empty. I will keep the plain range when start <= end. Otherwise a time matches if it is at or after the start or at or before the end, so both ends stay inclusive. The hour and minute are probably read in UTC, since the test relies on that. The tests should check two things. A start date alone returns only the later trace. A 22:00–01:00 window returns the 23:30 trace and not the noon one, with each test using its own userId.